Tapping an image radio tile fires its click handling twice per tap, so whatever reacts to the click runs a second time. There is also a race: if the tile is unchecked while its press "grow" animation is still running, the finished animation still fires its follow-up action and overrides the uncheck. Each tap should produce exactly one click, and an uncheck should stop any pending press animation from acting afterwards.

Right now the touch listener calls onRelease on ACTION_UP, which invokes onClickListener?.onClick directly, and then calls v.performClick() as well. If the listener is also registered through the normal click path, which is probably the case, one tap delivers the click twice. I'll have onRelease call performClick() on the ImageRadioButton itself and drop the extra v.performClick(). That gives a single click, still goes through the standard click path with its accessibility handling, and keeps the touch listener's comment true, since it still consumes every event.

The grow AnimatorSet started on press runs onClickListener() in onAnimationEnd with no check on whether the tile's state has changed since. So if setUncheckedState runs mid-animation, the end callback fires later and undoes the uncheck. I'll keep the running set in a growAnimator field. setUncheckedState clears the field and then cancels the set. Cancelling still calls onAnimationEnd, so the callback returns early unless the animation is the current growAnimator. Clearing the field before cancel matters, because otherwise the cancel would pass that check and fire the action anyway. The same check also ignores the end of an older set once a newer press has replaced growAnimator. Tests should check that one tap gives exactly one onClick, and that calling setUncheckedState during the grow animation stops onClickListener from running afterwards.